The confirmation screen's view contract uses placeholder parameter names such as str, str2, str3, z and i. Anyone implementing or calling it cannot tell what a string holds or what a boolean switches, and showPdfViewers, with three bare strings, is especially easy to call with its arguments in the wrong order. I want every parameter here to have a name that says what it carries: a message, price, title, URL, phone number, or specific flag. The same cleanup is happening across the other screen view interfaces, and behaviour must not change.

ZenreRixConfirmationView declares its methods with names that carry no meaning. displayErrorMessage, displayPrice, openPdf, openExternalUrl and others take a single str. openOrderDetails, openOtpScreen and returnToZenreRix take an anonymous z. openUpdateCvvDialog takes i and str, and showPdfViewers takes three positional strings. Java ignores parameter names when matching overrides, so all of these can be renamed without touching any implementer or caller at compile time. The benefit is only for readers, but for boolean flags it matters most.

I take each name from what the argument actually is. The pieces I need to confirm before settling on names are the boolean flags and showPdfViewers. For openOrderDetails, openOtpScreen and returnToZenreRix, I need to check the presenter and the view implementation to see what the flag controls. That probably gives isValueNotificationAllowed, shouldAddCard, phoneNumber and shouldHandleParameterError. For showPdfViewers I must keep the existing order: dialog message, then OK button text, then cancel button text. Matching the names to the current order avoids breaking any call site. I leave openPaymentSystemFlow's long and the list on displayOrder as they are, because their doc comments already describe them and I have not pinned down what the long means.

The generated-style ZenreRixConfirmationViewState mirrors each method. It should be renamed the same way, including the argument it passes to each command constructor and the argument it forwards to each attached view, so the names read the same across both files. Nothing about the beforeApply and afterApply ordering changes. Because this is a rename only, a test just needs to confirm the project compiles and that the view state still forwards the identical arguments, in the same order, to attached views.